The parameter null checks in CircuitStyles, and in many other classes across the app, go through the unclear helper n2.h_2.f, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check call, so readers recognise them and the behaviour is consistent everywhere.

In CircuitStyles both branches, for source pins and for output pins, start by calling n2.h_2.f("circuit", breadboard) before reading breadboard.autoSimulate. The argument order, the label first and then the value, and the unreadable name hide that this is a non-null parameter assertion. I am replacing both calls with Intrinsics.checkNotNullParameter(breadboard, "circuit") and adding the import. The value now comes first and the label second, so the order has to be swapped carefully. I keep the "circuit" label unchanged because it is probably what appears in the exception message.

The same swap applies elsewhere: constructors such as NodeInfo, PinNode and LabeledSize, and composable lambdas with "$this$…" labels. In GateNode, n2.h_2.a becomes Intrinsics.areEqual. Where a file imported h_2 directly, that import goes away. Other callers of n2.h_2 still need a look. A test should confirm that passing a null breadboard still throws, that the message names "circuit", and that lighting logic is unchanged.